The comment list screen no longer fits the reworked refresh/paging base that the shop view models share. Its view model still calls the old repository field, overrides the old error callback and pushes to the old first-page, load-more, error and loading channels. The comment summary request also overrides a differently typed error callback. I want comments and the summary to load, page, report empty and report errors through the new shared channels, the same way the brand, address and cloud-storage screens will. That keeps every list screen on one consistent contract.

Today `CommentViewModel` reaches the data layer through `repository`. In `loadComments` it overrides `onError(String, String)`, and on failure it signals the first page or a later page through separate error live data. It hides loading with `getLoadService().showSuccess()`. An empty first page goes to `getFirstPageLiveData().showEmpty()` plus the custom `showEmpty()` view. Normal pages go to `getFirstPageLiveData` or `getMoreLiveData`, and a short first page pushes null to the more channel. `loadSummary` overrides `onError(String, int)`, which the comment above it notes as a different signature. The shared base is being reshaped in the sibling view models. The data source becomes `model`, business failures arrive through `onBusinessError(String, String)`, loading is dismissed by calling `getDismissEvent()`, and paging uses `getListLiveData` and `getMoreListLiveData`. Once that lands, this class stops matching its parents.

I'll follow the mapping the brand and address view models use rather than inventing something comment-specific. The dedicated error channels go away. A failed first page now sends null on the list channel and a failed later page sends null on the more channel. An empty first page sends an empty `ArrayList` on the list channel and still calls `showEmpty()`, which now posts its `AdapterEmptyView` through `getEmptyViewEvent()`. Keeping the same conventions as `BrandViewModel` means the fragments and adapters can share one reading of null versus empty.

For `loadSummary` I move the override to `onBusinessError(String, String)`, so it still fires and still toasts the message. I'll keep the pieces the lines leave alone. The short-first-page check against `pageSize` still closes paging. `pageNo` still advances only after data is published, so a failed page is requested again. The dismiss call still happens on both success and failure. Null now means error on the list channel, where a dedicated channel carried it before. So whatever observes this view model probably needs a look to make sure it treats null as failure and an empty list as the empty state.

A test should cover the following. A first-page business error yields null on the list channel and a dismiss. A later-page error yields null on the more channel. An empty first page yields an empty list plus an empty-view event. A first page smaller than `pageSize` yields the records and then null on the more channel. `pageNo` is unchanged after a failure, and the summary error still reaches the toast path.